The KDoc on Host.act has one overlong, awkwardly wrapped line. The new "text:" action sits between "scroll" and "touch" instead of beside the other tap actions. Reflow the comment so it reads cleanly and stays within line width.

The comment above act lists every action word the method understands. When the "text:A_text" form was added, it was squeezed onto a single long line along with "touch", "home", "back" and "wait:ms". That line runs well past the width of the others, and it puts text-tapping far from the plain "name" tap it belongs with. The behaviour of act is fine. Only the documentation reads badly.

I'll move "text:A_text" right after the "name" entry, since both tap something. Then I'll rewrap the rest of the sentence to the same width as the surrounding lines. The wording of each entry stays as it is, apart from dropping "it" after "long-presses", so the comment's meaning doesn't change. This is a comment-only edit that leaves behaviour untouched, so there is nothing new to test. I should still check that each action the comment lists matches a word act actually parses from substringBefore(':').